The connection-status part of AppHelper is hard to follow because it is written against Sentry types and methods with short, unclear names. The class implements a connection-status provider, reports a status enum and takes an observer and a build-info provider, but none of this shows in the names. Readers have to trace the types to see that AppHelper answers "are we online?" and lets observers subscribe to network changes. The provider, its status enum, its observer type, the build-info provider and the network-callback helper should all carry descriptive names that match Sentry's connection-status API, with no change in behaviour.

Today AppHelper lists io.sentry.b0_2 among its supertypes and overrides three methods from it. a() returns an io.sentry.z_2. e(observer) and p(observer) take an io.sentry.a0_2. The context constructor takes an io.sentry.android.core.a0_2 as its build-info provider, and so does the companion registerNetworkCallback helper. The bodies make the roles clear. a() looks up a ConnectivityManager and returns UNKNOWN if none is found. It returns NO_PERMISSION when ACCESS_NETWORK_STATE is missing. Otherwise it returns DISCONNECTED or CONNECTED based on activeNetworkInfo, and UNKNOWN on any Throwable. e() wraps the observer in an io.sentry.android.core.internal.util.a_2 callback, stores it in the fourth map and registers it. p() removes the callback and unregisters it.

The logic is fine. The trouble is that the names hide it. b0_2 is a connection-status provider, z_2 its status enum, a0_2 in io.sentry the observer interface, a0_2 in the android core package the build-info provider, and a_2 a network callback that forwards to an observer. Two unrelated types named a0_2 in different packages are especially confusing. I want the names to say what the types are.

I plan to rename these into Sentry's own vocabulary. The provider becomes IConnectionStatusProvider, with ConnectionStatus and IConnectionStatusObserver nested inside it. The android core type becomes BuildInfoProvider, and the callback wrapper becomes ObserverNetworkCallback. The overrides become getConnectionStatus, addConnectionStatusObserver and removeConnectionStatusObserver. I could add Kotlin typealiases or comments inside AppHelper and leave the declarations alone. That would only fix this one file, and every other implementer and caller would still see the old names. The method names come from the interface itself, so the declarations have to be renamed where they live. AppHelper then follows them.

That means work outside this file. The interface declarations, the enum, the observer interface, the build-info provider and the callback class all need renaming. Every other class that implements or calls these methods needs updating, and that probably includes the transport code that asks for connection status. I also need to look for anything that refers to these types by string or reflection, such as keep rules or serialized names. The enum constants UNKNOWN, NO_PERMISSION, DISCONNECTED and CONNECTED keep their names, so only the qualifier in front of them changes. The HashMap in fourth stays keyed by observer instances, and that works the same with the renamed type.

Behaviour must not change, so the edge cases are the same ones as before. A missing ConnectivityManager still returns UNKNOWN, before the permission is checked. A missing permission still logs at INFO and returns NO_PERMISSION. A null activeNetworkInfo logs and returns DISCONNECTED. An exception logs at WARNING and returns UNKNOWN. Removing an observer that was never added stays a no-op, and unregister failures are still logged rather than thrown. Whatever API-level gate registerNetworkCallback applies for registerDefaultNetworkCallback also stays as it is. Only the parameter's type name changes.

Tests should pin down the status mapping through the new method name. Use a mocked context for each case: no ConnectivityManager, permission denied, null network info, connected, not connected, and a throwing manager. Another test should check that adding an observer registers an ObserverNetworkCallback. Removing that observer should unregister the same callback instance, and removing an unknown observer should do nothing. If the whole project compiles after the rename, every override signature lines up with the renamed interface.